Every Robolectric test class repeats the same after-test loop that copies ProfileManager's profiles and removes each one, since profiles live in process-wide singletons. Keep the cleanup in one place so each test still starts without profiles and the loop cannot drift between classes.

QuotasTest's @After method copies ProfileManager.getInstance().getProfiles() into a new ArrayList and calls removeProfile with each profile's id. The copy matters because removal changes the list that is being iterated. The same loop appears in ProfilesTest, PushMessageTest, GeoTrackingTest, WebAppTest, OpportunitiesTest, InboxTest, InboxRulesTest and SurveyTest, with the variable named p in PushMessageTest and GeoTrackingTest. AddProfileTest already has this loop in its own removeProfiles. I will pull that body into a package-private static method there, keeping the copy, and have every other class call it. I prefer that to a shared base class, because these classes declare their own runners and rules, and OpportunitiesTest also resets GeoFencingService.notificationDeleted after the cleanup.

In QuotasTest the Profile and ArrayList imports become unused once the loop moves, so they go. ProfileManager stays imported, probably because it is still used elsewhere in the file. Some other classes can drop ProfileManager too. Nothing new needs testing: the existing suites, run in one process, should still pass, which shows no profile leaks from one test into the next.